A visible list container always fills its whole area with its background colour before painting its children. Where the children already cover that area, this fill is wasted work and can cause overdraw or flicker. Such containers should be able to skip the background fill, while every other list keeps today's behaviour.

Right now `paint` in ListContainer checks only `this.visible`. When that is true, it sets the colour to `bgColor`, or to `Theme.colorLightText` if `bgColor` is negative, and fills the whole width and height. Then it goes on to the rest of the painting. For containers whose children cover the full area, that fill is pure overdraw. I want a per-instance switch, a public boolean next to `focusBorderEnabled` and the other public fields, that defaults to true so existing lists look the same.

I considered checking whether the children actually cover the area, but that requires layout knowledge that `paint` doesn't have. An explicit flag set by the owner is simpler. The subclasses or callers whose children tile the area still need a look, so they can turn it off. A test should confirm that with the flag cleared no fillRect happens, while with the default a visible container still fills in the expected colour.